Java code that builds a CountdownCoroutine through its Java-facing constructor can't always do it. That constructor requires the finished flag to be typed as MutableState<Boolean>, but Java callers often hold it as a raw or differently parameterized MutableState. The constructor should accept any MutableState for the finished flag so these callers can build the countdown.

The secondary constructor exists for Java callers. It takes the hour, minute and second states as app.lambda.x0_2 and casts each to MutableIntState before delegating to the primary constructor. The isFinished parameter, though, is declared as MutableState<Boolean>. Java call sites that hold the state as a wildcard or raw MutableState don't match that signature, so it's the one parameter that won't line up. I'll widen it to MutableState<*> and cast back to MutableState<Boolean> when delegating. That follows the pattern the constructor already uses for the int states, and the primary constructor keeps its precise type.

The cast is unchecked because of erasure. It needs a local @Suppress("UNCHECKED_CAST") on the expression, not on the whole constructor. A state that really holds something other than a Boolean would fail only later, when the value is read. That is the caller's contract, and callers probably always pass a Boolean state anyway. Java call sites need a look to confirm they now compile without casts. A test should build the coroutine through this constructor with a MutableState<Boolean> and check that isFinished reaches the primary constructor unchanged.